When the map panel's background load of table information fails with an unexpected exception, the failure is only logged. The user gets no message, and the editor is never given its lists, so the panel is left in a confusing half-loaded state. Also, the password prompt that can appear during this load is built and shown from the worker thread rather than the Swing event thread. A failed load should leave the editor with empty lists and show an error that names the map and the cause. The password dialog should run on the event thread.

Right now, MapPanelSwingWorker's construct catches any Exception while it gets the database data. The catch only calls log.info, and then the finally block resets the status bar and the cursor. So the parent panel never gets configTableInformation called, and the user sees nothing. The comment I'm adding says other failed-load paths already hand the editor empty lists and tell the user why, so I'll do the same here. The catch will call parent.configTableInformation(null, null, new ArrayList(), new ArrayList()) and then show a JOptionPane error. The message will include parent.activeNode.getURI() and the exception. Whether showing the dialog from this catch is on the right thread, given that construct runs off the event thread, is something I still need to check.

The second issue is promptForPwd. construct calls it off the event thread, but it creates a PwdFetcher, packs it and calls show() right there. It depends on the dialog being modal so that getPassword returns the entered value. I'll wrap that body in SwingUtilities.invokeAndWait. That keeps the blocking behaviour the caller relies on: the worker waits until the user closes the dialog, and creds keeps being updated in place, the same way it is now. invokeLater wouldn't do that, because the worker would go on with the old password. invokeAndWait throws InterruptedException and InvocationTargetException. I'll convert both into a GDSCException so callers keep handling a single project exception type. That means promptForPwd now declares throws GDSCException, and I need to check that its callers in construct propagate or catch it. The broad catch would probably turn it into the new error dialog.

A test should pin down three things. A forced exception in the data load leads to empty lists on the parent plus an error message. The password is set on creds only after the prompt returns. An interrupted prompt comes back as a GDSCException.